Saved migration-to-SQL tasks cannot be restored through the app's state machinery. They are stored as a generic collection state that has no task type and no way to rebuild itself. Persisted migration tasks should restore into working tasks, with their job settings and source and target connections back in place.

Today toStorage in MigrationToSqlTask builds a plain CollectionState. It puts the task map under "migrationToSqlTaskMap" and puts each connection beside that map only when it is non-null. The restoring constructor is private and takes that CollectionState. Nothing ties the stored state to a type name or to a factory, so the state layer probably cannot turn it back into a task. The fix is a dedicated state class extending AppState. It reports getType "MigrationToSqlTask" and defaultVersion 1, and its createAction calls the restoring constructor. That constructor then has to take the new state type and become package-private so the state class can reach it. toStorage returns the new type and keeps put2 and the same keys. MigrationFromSqlTask gets the same treatment, moving from CompletionWorker to its own state class and from put to put2.

I prefer a typed state per task over the shared CollectionState, because the type name and the constructor link live in one place. The key names must keep matching between toStorage and the constructor. Connections can be absent, and the constructor probably handles that by casting a null. Callers that expect CollectionState from toStorage, and any registration of state types by name, still need a look. A test should round-trip a task with both connections set and with them null, restore it through createAction, and confirm that the map and the connections come back.